The playback monitor no longer fits the play queue it watches. It still uses the queue's old names for its listener type, state-change callback, item list, current position and listener collection, and it guards arguments with an unclear helper. The new music service builds the queue and this monitor against the queue's current API, so the monitor has to match it. It should keep doing exactly what it does now. It registers with the queue when built, and on every queue change it sends each controller the items after the one currently playing.

Right now the constructor null-checks the queue and builds an anonymous callback with two methods. The state-change method only null-checks its argument. The queue-change method copies the monitor's `listeners` into a snapshot so entries can be dropped while looping. For each controller with a non-null `queueListener`, it collects the items after `playingIndex` from `items`. A null or empty list gives an empty result, and so does an index of -1. At the end the constructor adds the callback to `queueManager.queueListeners`, so the monitor hears changes from the moment it is built.

The problem is that `PlayQueue`'s API has moved on. The new service adds its own listener through `queue.listeners`, implements `PlayQueue.QueueListener` with `onStateChanged` and `onQueueChanged`, and reads `currentItem`. To line up with that, this file needs several renames. `Callback` becomes `QueueListener`, `onQueueStateChanged` becomes `onStateChanged`, `items` becomes `playlist`, `playingIndex` becomes `currentIndex`, and `queueListeners` becomes `listeners`. I could keep the old field names on the queue as aliases, but then two names point at one list and the index, which invites them drifting apart. A plain rename keeps the slicing logic identical and easy to check. At the same time I am swapping the unclear `e_2.e` guard for `Intrinsics.checkNotNullParameter`, which probably behaves the same and actually says what it does. I am keeping the same argument labels.

The edge cases stay as they are. The snapshot copy stays. The -1 index still gives an empty list, as does a null or empty playlist. The loop still starts at `currentIndex + 1` and runs below the playlist size. I am updating the comment so it talks about `currentIndex` rather than the old name. Registration still happens in the constructor, so the service's construction order still works. It builds `PlayQueue`, then `PlaybackMonitor`, then `QueueController`. Elsewhere, `ExecutorStopper`, `MainThreadPoster` and other classes get the same guard swap. Anything else that still reads `items`, `playingIndex` or `queueListeners` on the queue needs a look, because it will probably stop compiling.

A test should cover the cases the comment describes. With five items and `currentIndex` 2, a controller should receive items 3 and 4. An index of -1 should give an empty list, and so should an empty playlist. Building the monitor should add exactly one listener to `queue.listeners`, and a queue change after that should reach every controller with a non-null listener. `onStateChanged` should send nothing to controllers, and passing a null queue should still throw.